On the sign-up screen, fetching the country code list and submitting a registration both fail. Their endpoint addresses are hard-coded, and each contains the base address twice. Other screens hard-code different hosts for the same backend. Sign-up should reach the correct country-code and registration endpoints, from the same shared endpoint definitions the rest of the app uses.

Right now SignUpActivity passes literal strings to ApiRequestResponse.postRequest for COUNTRY_CODE_REQUEST and REGISTER_REQUEST. In each string the base address is repeated before the path, so the URL ends up as base + base + "common_request/mobile_code_api" or base + base + "register/save_register". That is a malformed address, and neither call can reach the backend. The quick service request dialog, the OTP dialog and MakeBookingFragment each embed their own host as well. That drift is how a bad concatenation like this slips in.

I could just delete the duplicate prefix, but that leaves a fourth hard-coded host. Instead I'll point both calls at the shared constants in the utility package, which means importing it here. The country-code constant is the one the quick service request dialog also uses, so both screens will use one definition. I still need to check that the shared values resolve to the same two paths. The request tags, params and callbacks stay as they are. A test should pin down the exact URLs sent for the country-code and registration requests.